The video core stats tracker still reads and writes JSON through the old JsonUtils helper in allinone.common.utils. Other modules are moving to the project's standard helpers: one for optional JSON field reads and a Gson-based one for serialization. While this class lags behind, the old helper cannot be retired and JSON handling stays inconsistent. The tracker should use the standard helpers like its neighbours. The values it reports must not change: the per-window "pts" and "ts" readings, and the "transaction" parameter on the stuck-rate APM event.

The tracker touches JsonUtils in three places. When a stats window is built from a non-null jsonObject, it calls JsonUtils.getLong for "pts", which becomes windowEndPts (windowStartPts is derived as windowEndPts minus 1000), and for "ts". When it reports APM_VIDEO_CORE_STUCK_RATE, it serializes the linkedList of snapshots with JsonUtils.toJsonString into the "transaction" param. The surrounding code already reads "af" and "vf" with jsonObject.optJSONArray, so only these reads and the one serialization need moving.

The related classes set the pattern. MobileExt, RandomRoomProcessor and AckProtocolStrategy switch long reads to JsonHelper.optLong with an explicit 0L default. ParamBuilder and PopupConfig switch serialization to GsonUtils.toJsonString. I'll do the same here instead of calling jsonObject.optLong directly, as FirstStartTracker does for its array. Going through the shared helper keeps one place that decides how missing or malformed fields are treated. The explicit 0L default also states plainly what a missing "pts" or "ts" yields.

The main risk is a change in behaviour at the edges. I still need to check what JsonUtils.getLong returns when a key is absent, null, or a string holding a number. If it returned something other than 0, or parsed strings differently from JsonHelper.optLong, then windowEndPts, windowStartPts and ts would change for odd payloads. For the transaction field, I need to confirm that GsonUtils.toJsonString turns the linkedList into the same JSON shape as before, with the same field names and the same handling of nulls and an empty list. The backend parses that string. The import list also needs cleaning so the stale JsonUtils import goes away, and any other users in this file should move too.

A test should build a window from a JSON object with "pts" and "ts" and check windowEndPts, windowStartPts (pts minus 1000) and ts. It should then build one with both keys missing and check they come out as 0, and 0 minus 1000 for the start. It should also check that the "transaction" param for a known snapshot list matches the string the old helper produced.